In the today content list, recycled item views sometimes show the wrong badge or thumbnail. When an item has only the moamu badge, it can keep the combo artwork from a previously bound item. When an item has no next-content image path, a late Glide load from an earlier item can replace the default thumbnail. Each item should always show its own badges and thumbnail, whatever the view held before.

In the bind code of TodayContentAdapter, the badge images are set only when originalBadgeImageView is visible. In that case it picks combo drawables if both badges show and single drawables otherwise. When only moamuBadgeImageView is visible, nothing sets its image, so a recycled view keeps whatever drawable it had last, possibly ic_icon_badge_moamu_square_combo from an item that had both badges. I'll add an else branch that sets ic_icon_badge_moamu_square_single. Setting it even when the moamu badge is hidden costs nothing and keeps things predictable. I'll also update the comment so it states the rule plainly.

The thumbnail has a similar recycling problem. When the path check fails, the code sets the placeholder drawable directly, but any Glide request still pending on nextContentImageview from a previous bind can finish later and overwrite it. Calling requestManager.clear(nextContentImageview) before setting the default cancels that request. Setting the drawable alone doesn't stop the pending request. A test should bind an item with both badges, then rebind the same holder with a moamu-only item and check the single drawable. It should also rebind to an item with no path and check that the default thumbnail stays.